When the fitness trends screen opens, the React fragment's view may not exist yet when the lifecycle observer is registered. Resuming the React content can then race with fragment creation. The fragment's view should reliably be in place before resume handling runs, so the screen shows up dependably.

Inside the DisposableEffect keyed on lifecycleOwner, I create the fitness fragment through reactFragmentFactory and replace it into R.id.fragment_container with commit(). commit() only schedules the transaction, so the fragment's view may not exist when the LifecycleEventObserver is set up right after. The existing comment admits this and defers resuming to ON_RESUME. If an event arrives before the pending transaction runs, the observer can act on a fragment with no view.

I'm switching to commitNow(), which runs the transaction synchronously, so the view is created before the observer is added. I'll keep resuming deferred to ON_RESUME and update the comment to say so. commitNow() can't be used on transactions added to the back stack, and it probably throws if called after state is saved. I need to check that neither case applies here. A test should confirm the fragment's view exists once the effect returns, and that ON_RESUME then resumes it.